The shared test helpers for the college-apartment activities sit behind short class names like Apd and Apa. A test calling Apd.toast, Apd.bean or Apa.signIn does not say what it is using, so anyone reading or writing a test has to open the helper to learn what these names stand for. The helpers should get descriptive names, and every test that uses them should be updated so the suite still compiles and runs as before. Test behaviour and assertions stay exactly the same. Only the readability of the helper references changes.

In the CollegeApartment test package, a helper class called Apd handles a lot of shared work. It parses JSON into beans with bean, asserts the latest toast with toast, snapshots and restores a table with snapshot, keeps bed state with keepBeds, reads dialog text with dialogTexts, taps list rows with tap, and runs a started intent with run. A second class, Apa, signs users in. Neither name tells a reader what it holds, and this test, MemberWaterListTest, leans on Apd several times: to build an AccessWaterBean, and to check the "memberId 为空", "请选择筛选条件", "结束时间不能早于开始时间" and "抱歉，暂时无法找到您的数据信息" toasts.

I'm renaming Apd to ApartmentKit, since it is a grab-bag of apartment test utilities, and Apa to ApartmentUser, since what it offers is sign-in. I'm not splitting Apd into smaller classes by concern. That would force many more edits across test files and risk changing behaviour, and the real problem is just the opaque names. Keeping every method name and signature as it is turns the update into a plain reference swap. Some tests import the class and others call it by its fully qualified name, as in SetScoreUseRoleActivityTest, HandChangeRoomTest and SelectRoomOnlineWorkTest. I need to catch both kinds, including callers outside the CollegeApartment tree such as the file, hydro-power and map activity tests.

Nothing about behaviour should move. In this file the signed-in phone number, the list-size wait, the title text and the search-validation flow all stay as they are. The real check is that the whole test suite compiles and passes unchanged after the rename. Any leftover reference to Apd or Apa in one of the other test files, including fully qualified ones, would stop compilation, so I'll search the tests for both old names before I'm done.